Tapping drill-down in the staff search filter screen misbehaves. Each tap registers another listener, so later selection changes fire extra searches and screen transitions, and with no selection the app crashes. One tap should run exactly one search on the current selection and show the search screen, or do nothing if there is no selection.

Today onDrillDownClick subscribes to viewModel.selectionState with observe(viewLifecycleOwner). It then calls actionCreator.searchAt and transitionManager.showSearch inside the observer. LiveData delivers the current value to a new observer right away, so the first tap seems to work. But that observer stays attached until the view lifecycle ends, and each further tap adds another. After that, every selection change runs searchAt and showSearch several times. The query!! also throws NullPointerException whenever the selection is null.

The click is a one-shot action, so I'll read selectionState.value once and act only when it is non-null, via ?.let. A null selection then becomes a no-op instead of a crash. The explanatory comment needs shortening, because "observed selection" is no longer accurate. A test should check three things: two taps give exactly two searchAt and showSearch calls, later selection changes trigger none, and a null selection calls neither.